CommonUtils is a general helper class, but it pulls in the app.animation ActionLogger solely for one method that appends to a builder and sends the result to tracking. That method also mutates the caller's builder as a side effect. The utility class should no longer depend on the animation/logging package.

Right now CommonUtils.logAppended appends prefix and suffix to the caller's StringBuilder and then passes the builder's contents to ActionLogger.track. The caller's builder keeps the appended text after the call, which its own comment has to warn about. It is also the only reason CommonUtils imports app.animation.ActionLogger. The neighbouring method that appends prefix and suffix and returns the builder already covers the string-building part. So I am deleting logAppended and the ActionLogger import rather than rewriting the method to copy the builder first. That keeps a logging side effect out of a generic utility class.

Before deleting it I still need to search the project for callers of logAppended. Any caller that wants tracking should call ActionLogger.track itself on the string it builds. That way the mutation is explicit at the call site. The build must compile with the import gone. The remaining append helper and newStringBundle stay as they are.